Stopping the NIO server leaves its read/write threads in trouble. They can keep looping on a selector that the stop path has already closed, which throws uncaught exceptions or keeps the threads alive. After a stop, every server thread should exit cleanly and quickly without touching a closed selector.

The read/write thread's run loop checks isRunning, calls selector.select(1000), and then goes straight to selectedKeys(). The close path clears isRunning, wakes the selector, and then closes it. The flag is a plain boolean, so the loop thread may never see the cleared value. Even when it does see it, the check only happens at the top of the loop. After a wakeup the thread still reaches selectedKeys() on a selector that may already be closed, and that raises ClosedSelectorException. I'll make isRunning volatile and check it again right after select returns, breaking out before the selector is used. Closing stays with the close path. I won't close the selector in the thread, because two owners of one selector would race. The accept loop in EDMNioServer has the same shape around its started flag and stop0, so it gets the same guard. It's probably worth checking whether started is volatile there.

An IOException thrown by select is still only printed, and the new check runs after it either way. The test should stop every server, then join the threads whose names start with "TDM" and assert they are no longer alive. It should also install a default uncaught-exception handler and assert that nothing was recorded.